The general-purpose arithmetic helpers live under a name that suggests calendar or date logic. Callers use them for unit conversion, rounding and division, for example in kmToMiles, metersToMiles, kgToPounds, cmToInches and in the various presenters and adapters. The name misleads anyone reading or searching the code. They should be known under a name that reflects decimal arithmetic, and every call site should keep behaving exactly as it does now.

In HealthDataUtil, kmToMiles goes through util.math.CalendarUtils.convertAndRound with factor 0.62137 and scale 0. metersToMiles, kgToPounds and cmToInches call CalendarUtils.round with scales 2, 2 and 1. None of this has anything to do with calendars. The class is a rounding-and-division helper, and its name makes people look for it in the wrong place. It also invites confusion with the real date helpers, such as app.location.DateUtils, which this file already imports. I am renaming the class to util.math.DecimalUtils rather than leaving a deprecated alias behind. Keeping both names would just prolong the confusion, and every caller is inside the project.

The same rename has to reach every other user, not only this file. That includes the oxygen, pressure and heart-rate presenters, which call divide with fully qualified names, and the sleep, sedentary, remind and personal presenters. It also includes the home and sport-speed adapters and the firmware-update ResponseTask, which uses the three-argument divide. Any remaining references probably still need a project-wide search. The method signatures and bodies stay as they are, so results must not change. Good tests would pin kmToMiles(10) to 6, metersToMiles(5000) to 3.11, and the three-argument divide of 51200 by 204800 at scale 3, times 100, to 25.0.